The terms section's TermsText composable still refers to the old locations of several shared types: the Intrinsics checks helper, the Composer, the Modifier, and the string-resource lookup. Elsewhere in the project these have moved or been renamed, so this file no longer lines up with what the rest of the UI layer uses and probably no longer compiles. The wallet-keys terms text should resolve and render exactly as before (the x402, solana and default variants, with the terms and privacy links), using the current shared APIs.

TermsText takes the composer as runtime.Composer and the modifier as ui.Modifier2. It imports Intrinsics from the checks package. It loads one of three strings through StringResources.get, and each call sits in its own replaceable group. withX402 is checked first, then solana, then the default text. The shared pieces these names point to now live elsewhere: Intrinsics sits under app.checks, and string lookup goes through ResourceStringResolver.resolve. The composer and modifier types the callers use are now o0.w_2 and z0.l_2. Those names are unclear, but they are what the rest of the code passes in.

I am only swapping references, not changing behavior. I update the Intrinsics import and drop the runtime.Composer and ui.Modifier2 imports. I retype the two parameters and replace each StringResources.get with ResourceStringResolver.resolve, keeping the same R.string ids. I thought about keeping the old names as thin aliases, but that would leave two ways to do the same thing. A direct rename matches the move the other files are making. The group keys (749586168, 757999763, 758111301, 758189297) and the startReplaceableGroup/end pairing stay exactly as they are, so recomposition group structure does not shift. The parameter order and the dirty-bit handling stay the same too, so callers only need their types to match.

The callers of TermsText probably need a look to confirm they already pass the new composer and modifier types. I also need to check that ResourceStringResolver.resolve takes (int, composer) like the old helper did. A test should check all three flag combinations, including withX402 taking priority when solana is also true. It should confirm that the resolved text still gets its terms and privacy placeholders turned into links.